The order screens and dialogs look up layouts, styles, colors, strings and view ids through hand-kept holder classes in app.order.res (ResourceStyles, ViewIds, ViewIds2, ColorRes, StringIds2). These holders can drift from the real generated resources. Each screen should refer to its resources directly from the app's generated resource class, so that each reference resolves to the resource it names.

Right now TermConditionDialog inflates its layout through ViewIds2.webPage and sets its window animation from ResourceStyles.DialogAnimation. Its siblings work the same way: MenuCustomizeDialog, MenuPreviousSelectionDialog and CouponDetailFragment2 pull layouts, colors, strings and view ids from ViewIds, ViewIds2, ColorRes and StringIds2. These are indirections whose values I have to trust match the actual resources. I want the code to name com.danbro.app.R directly. For this dialog that means R.style.DialogAnimation and R.layout.dialog_term_condtion. That layout name is spelled "condtion", and I keep that spelling because it has to match the resource file. The binding stays WebPageBinding, so I need to confirm that this layout really generates that binding class.

I'll replace the references file by file rather than patch the holder constants. Patching them would keep the duplication alive. I'll drop the holder imports only where nothing else in the file still uses them. CouponDetailFragment2, for example, still imports StyleIds. Other screens probably need the same treatment, so I'll search the project for any remaining uses of app.order.res. The check that matters is that each screen still inflates the right layout and that the click handlers still match the right ids, for example btnRepeat and btnEdit.